In list rows that reuse the "more" action view, the buttons go wrong after scrolling. Once a row has shown a self-comment, which offers only "reply", later rows reusing that view still have the second and third buttons hidden and the first button's enlarged margins. Every bind should show the correct set of buttons with the correct spacing for its own type.

When the view is bound to a user and a type, the code handles TYPE_COMMENT_SLEF by hiding the other two buttons and giving itemView1 extra margins to fill the row. From what I can see, nothing in the bind path undoes that state. These views are recycled inside list items, so a view that was once bound as a self-comment keeps itemView2 and itemView3 hidden and itemView1 widened. That stays true even when it is later bound to a type that should show all three buttons. The stale state is the bug.

I'll capture itemView1's inflated margins once in the constructor, right after findViewById, and store them in an int array. At the start of each bind, before the type branches run, I'll restore those margins and set itemView2 and itemView3 back to VISIBLE. Then each branch only has to apply its own differences. The alternative is adding else-branches that undo each change. That is fragile because any future branch that touches layout would need its own reset. I'll reset on the existing LayoutParams object and call setLayoutParams so a layout pass is requested. The other branches probably change text or listeners as well, and I still need to check whether any of them alter state the reset doesn't cover. A test should bind a self-comment, then rebind the same view with another type, and check that all three buttons are visible and itemView1's margins match the inflated values.